The bookmark model class in the model package has an unreadable escaped name, u3057u304au308a. It is hard to read, search for and type. Every place that uses it, including the upper panel manager's updatePanel overload, should refer to the bookmark type by a clear English name.

UpperPanelManagerImpl imports the escaped bookmark class and takes it in its updatePanel override. That method passes the bookmark on to bookShelfBookmark.updatePanel. The UpperPanelManager interface declares the same overload, as do AbstractBookShelf, BookShelfTree and BookShelfBookmark. So the rename has to land in the interface and in all of its implementers at the same time, or the @Override methods stop compiling. The same goes for the menu, toolbar and outer-bookshelf code that constructs the class or loops over it. The Excel persistence class imports Japanese-named model classes; I'll point those at Bookmark and u672c to match what the rest of the code imports.

I'm only renaming the type here. The book class u672c stays as it is, so the scope stays small. Behaviour must not change. The panel still swaps the book list for the bookmark panel. The Javadoc @see still names the old type, and I'll need to look at that. Once everything compiles, a test should check that updatePanel with a bookmark still shows the bookmark panel.